Some helper code that lives outside the main activity needs to read and change its setup state: whether first-time init and a pending deep link still need handling, and the "payment started" flag, which the helpers know by a different name. The helpers also need to tell whether the discount dialog and timer receiver exist yet, without creating them.

Today `MainActivity` keeps `needsInit` and `deeplinkPending` private, so only the activity can clear them. `isStartPay` is public, but the helpers use another name for it. `vipDiscountDialog` and `timerReceiver` are private `by lazy` properties, so outside code cannot reach them. Even inside the class, any read builds the object. The helpers probably need to ask "was this ever created?" before they dismiss or unregister something. A plain getter would force creation just to answer that.

So I'll make the two flags public. I'll add a second property for the payment flag with no field of its own, whose getter and setter pass through to `isStartPay`. That gives one state under two names, and existing callers of `isStartPay` keep working. For the dialog and receiver, I'll keep the `Lazy` objects as public values and delegate the private properties to them. Callers can then check `isInitialized` while the activity's own code reads them exactly as before. The other activities get part of the same treatment: members opened up, and alias properties added in two of them. A test should pin down that writing through the alias shows up in `isStartPay` and the other way round. It should also check that `isInitialized` on both lazies stays false until the private property is first read.